The renewal calculation screen has to work with the reshaped `KeyLabel` item, which now carries its two strings as `key` and `label`. `RenewalCalculationActivity` still reads and writes the older `label`/`value` pair. The screen should go on behaving as before. Each coverage row shows the prefixed amount next to its premium. The vehicle-type default shows its name and keeps its code. The seat picker still sends "6" or "7" with the calculation request. Otherwise the activity won't build against the item, or its rows and request codes drift out of step.

Today `buildItems` turns each pair in a result array into a `KeyLabel`. It puts `amountPrefix` plus the first element into `label` and the second element into `value`. After a calculation result arrives, the code fills each coverage row in pairs: thirdParty, driverSeat, passengerSeat, breakage, travel and, when it is enabled, scratch. The `label` of a default item goes into the row's key view and its `value` goes into the price view. `initOptions` sets `typeView` from `item_staff.label` and `selectedTypeCode` from `item_staff.value`. The seat picker's listener shows `record.label` and stores `record.key` as `seatNumCode`.

The problem is that the item now works in terms of `key` and `label`, and the activity's use of `label`/`value` no longer matches it. The seat entries are built as `KeyLabel(seatsStrings[0], "6")`, and the code "6" now lands in `label` rather than `key`. So the display/code split has to turn around everywhere the activity and its listener touch these items.

I considered leaving the call sites alone and swapping the constructor arguments instead. That would not help the `value` reads, and it would leave `buildItems` using names the item no longer pairs up. I'd rather apply one rule across the file: `key` holds what the user sees and `label` holds the paired data. In `buildItems`, `key` gets the prefixed amount and `label` gets the price. Every default-row assignment reads `key` for the key view and `label` for the price view. `typeView` shows `item_staff.key`, and `selectedTypeCode` takes `item_staff.label`. In `RenewalSelectListener`, `seatNumView` shows `record.key` and `seatNumCode` takes `record.label`. The comments above the seat items and on that listener need rewording so they describe the new roles.

A few assumptions stay in place and are worth keeping in mind. The default rows still index fixed positions: item 4 for third party, item 3 for travel, and item 0 for the rest. A short result array would still fail there. Scratch keeps its separate branch: when it is disabled, `scratchButton` is turned off, and only the enabled branch reads `scratchItems.get(0)`. The seat setup still needs `renewal_seats_list` to have at least two entries. The other two values that the same comment and listener make agree — the dialog's selection and `typeView` — still come from the same `item_staff`. After the swap, `selectedTypeCode` must keep agreeing with them.

Other code probably builds or reads `KeyLabel` the old way, most likely the selector dialog that renders these items and the listeners that handle the coverage rows. That still needs a look. Otherwise the dialog could list prices where amounts belong, or a listener could push the wrong half into a view. The neighbouring query screens are adjusting to renamed widget methods at the same time, so I'll build the whole project rather than trust this file alone.

A test should pin down a few things. `buildItems` on a known two-row array should give `key` equal to the prefix plus column 0 and `label` equal to column 1. After a result is applied, each key view and price view should hold the expected pair at the default index. Picking each seat entry should set `seatNumCode` to "6" or "7" while the view shows the resource string. Right after `initOptions`, the type view text and `selectedTypeCode` should match the item the dialog has selected.